Our custom view classes, UrlEditText among them, carry constructor overloads that are never used, because these views are only inflated from XML layouts. The dead overloads and their init() helpers add noise. Each view should keep only the constructor that inflation actually uses.

UrlEditText currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() that sets the input type to URI text with suggestions turned off. Layout inflation only calls the (Context, AttributeSet) overload. The other two are probably unused, though I still need to search the project for any `new UrlEditText(...)` call before I delete them. I'll keep the two-argument constructor and move the setInputType call straight into its body. With only one constructor left, the init() helper has no reason to exist. The same cleanup fits MaskEditText, CascadeView, ExtendedEditText, FixedSpinner, ImageCheckBox and MenuRadioButton, so I'll do them all together for consistency.

The risk is that Java code somewhere still calls one of the removed overloads. The compiler will flag that, so a full build is the real check. A useful test inflates UrlEditText from XML and asserts its inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_NO_SUGGESTIONS.